CollectionListActivity carries two casts that do nothing: one on the tag-width calculation and one on the result of building each tag view. They clutter the code and probably trigger redundant-cast warnings. I want them gone, with tag width and tag creation behaving exactly as before.

The tag width is computed as (StringUtils2.getScreenWidth() - 100)/3 and then wrapped in an (int) cast. That cast is only redundant if getScreenWidth already returns an int, which I expect but need to confirm. If it does, the division is already integer division and truncates the same way, so dropping the cast leaves the value unchanged. The comment's example of 1080 px giving 326 still holds. In the loop that rebuilds tagViews from tagNames, the result of createTagView is cast to TextView. That cast is pointless only if createTagView already declares TextView as its return type, which I also need to check before removing it.

I'm only removing the casts, not adding new variables or reshaping anything. I'll leave the comments, padding and LayoutParams alone. If either return type turns out to be wider, removing the cast breaks the build, so a clean compile is the real check. A test could still confirm that a known screen width gives the expected tag width and that tagViews ends up the same size as tagNames.